The VodVideoInfoActivity tests leak pages into later tests. Each test has to remember to record every page it opens so that tearDown can stop and destroy it. A page reached through navigation is easy to miss, and its player and bus subscriptions then run into the next test. Other activity tests face the same problem and handle it their own ways. Every test class should close everything it opened through one shared cleanup. The seek test is also flaky: after seeking 10 s forward it checks the position before the player has finished buffering at the new spot.

Right now VodVideoInfoActivityTest keeps its own `opened` list. The launch helper adds each page it starts. The related-title test adds the page it reaches through `Screens.next`. tearDown then walks the list and calls `callActivityOnStop` and `callActivityOnDestroy` through the Instrumentation. The weakness is that this tracking is manual. Any page a test reaches without calling `opened.add` survives, and its player and bus subscriptions carry over into the next test. HistoryCollectActivityTest has its own cleanup code, and the new Main and Home tests need the same thing. That is why one shared `Screens.closeAll()` makes more sense than a fourth copy of the loop.

In this file, tearDown becomes a single call to `Screens.closeAll()`. The `opened` field, its two `add` calls and the `Instrumentation` import all go away. This only works if `Screens` itself knows every activity that was started, including ones reached by navigation. That probably means it tracks them through the activity lifecycle rather than through its own `launch` calls, and I need to check that `closeAll` stops pages before destroying them, as the old loop did. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'm leaving them alone.

The seek test presses DPAD_RIGHT twice and then idles for 2 s before asserting that the position starts with "00:01:1". If buffering at the new position takes longer, playback has not moved on yet and the assertion can fail. So after the presses, the test should look up the `ll_buffer` view inside the full-screen area's FullScreenLoadingView and wait until it is GONE. Only then should it idle and check the position. That ties the assertion to the player actually resuming playback, not to a fixed amount of time.